The names of the StageSprite tables mislead readers. spriteFrames holds each world-map stage's level indices, not sprite frames. enemyNames holds the names of individual levels, and levelNames holds stage names. The tables should be named for what they hold, with behaviour and the save-file layout unchanged.

In StageSprite, the table indexed by world stage and listing battle indices becomes stageLevels. The 15-entry table drawn on the map becomes stageNames. The per-level table shown in BossInfoScreen's list takes the freed name levelNames. Every reader of these tables has to follow: BossInfoScreen, LevelSelectScreen, StageScreen, LevelScene, BonusScene, BossTest and WorldMapTest. The risky one is HeroProgress. It sizes skillLevels by StageSprite.levelNames.length and loops over that length in write and read. After the rename, that name points at the level-name table, whose length probably differs. The save format would then change without any error.

So HeroProgress has to switch to stageNames to keep the same count and the same byte layout. I keep the length check instead of hard-coding a number, so the array and the stream stay tied to one table. A test should check that a write followed by a read restores skillLevels and produces the same byte count as before. WorldMapTest should still see the expected level names in the list.